The gradient helper object in the universal UI gradient package is called `GradientUtils2`. The name is unclear and says nothing about what the object does. It should get a name that describes its job of building gradient drawables. Every caller, including the toast helper and the universal button, must keep compiling and behave the same.

`GradientUtils2` is an object in the gradient package. It exposes `createGradientDrawable(startColor, endColor, cornerRadius)` and a `dpToPx` helper. `ToastHelper` calls the first to build its loading background, passing "#CC000000" as both ends, which gives a solid rounded fill. `UniversalButton` uses `dpToPx` for compound-drawable padding, the hollow stroke width and icon bounds. The "2" suffix gives no hint of purpose, so I'm renaming the object to `GradientDrawableUtils` and moving its file to match. I'm not adding a typealias or a deprecated shim under the old name, because every caller I know of is in-house and a clean rename keeps both names from lingering.

Every import and call site has to follow: `ToastHelper`'s import and its `createGradientDrawable` call, and all `dpToPx` uses in `UniversalButton`. Because the methods are `@JvmStatic`, Java callers and any reflection or proguard rules that mention the old name probably need a search too. Nothing should change at runtime. A compile of the module, plus a quick check that the toast loading background and the button sizing look the same, is enough to confirm it.